The main screen no longer builds against the reorganised shared modules. The app-config manager, the message event class, the reward manager and the feature-switch config bean have moved packages. Several callbacks and methods it relies on have been renamed: the popup state callback, the withdraw-reward result observer, the permission check, the offline-walk dialog's confirm listener and the config request. Other screens are being moved onto the same APIs. The main screen needs to compile again and keep its current behaviour unchanged, including shortcuts, the first-award flag, step listening and the offline reward dialog.

MainActivity still imports the old locations: appconfig.AppConfig, bus.MessageEvent, reward.RewardManager and sdk.framework.core.feature.FeatureConfig. It also calls methods under their old names. It overrides onAdFinished on its PopupStateListener. It registers for the first-award result with WithdrawRewardManager.observeResult. It checks ACTIVITY_RECOGNITION with PermissionRequest.isGrantedContext. It wires the OfflineWalkDialog through setOnConfirmListener. It asks AppConfig for the config through addListener. Once the shared modules are reorganised, none of these resolve any more. The sibling classes (WalkWebActivity, ConfigLoaderImpl, UserCenterFragment, AppInfoActivity) are being moved to the same new names, so this is one coordinated rename and not a local bug.

The straightforward approach is to follow the new surface exactly. AppConfigManager comes from app.config4, MessageEvent from app.event, RewardManager from app.reward, and the switch bean is now app.data.config.bean.SwitchConfig. The popup listener becomes onStateChanged, the reward observer becomes registerCallback, and the permission check becomes isGranted. I could add thin adapters that keep the old names alive, but the other callers are switching outright, so a shim would just preserve two vocabularies. For the popup listener, the @Override annotation means a missed rename fails the build, which is the behaviour I want.

The riskiest piece is the config call. ConfigLoaderImpl moves from AppConfig.fetch to AppConfigManager.fetchDefaultConfig. I am mapping MainActivity's addListener to fetchDefaultConfig as well. Whether the old addListener fired on every config refresh or only once probably matters for addShortcuts, so the callback semantics of fetchDefaultConfig still need a look. addShortcuts already accepts a @Nullable JSONObject, so a failed fetch that delivers null should remain handled. SwitchConfig also has to expose isOpenCharacter with the same meaning, because onFeatureConfig gates the "answer" member flag on it. The null check on config stays, so a missing config still skips the flag.

The control flow I must not disturb lives around these calls. The step listener is registered only when the permission is granted and StepCountManager reports a step cache. The offline dialog appears only when both "bbyq/6" and "bbyq/7" are on and offlineSteps exceeds 100, after which offlineSteps resets to 0. The popup callback still calls updatePageState and handles backgroundPending as before. The only thing changing in each of these blocks is the name of the external call. The remaining imports (ConfigManager, SplashManager, WalkIntentRouter and the rest) need checking against the new module layout, because further files move too.

Beyond a clean compile, a test should check several things. Shortcuts get added once the default config callback returns, including when it returns null. A SwitchConfig with isOpenCharacter true sets member flag 99 "answer" after the first-award callback, and a false or null config does not. Without ACTIVITY_RECOGNITION no step listener is registered. The offline dialog appears at 101 steps with both switches on, and not at 100 or with either switch off. Finally, a popup state change still triggers updatePageState.